The cached weekly bike data is wrong in two ways. Reading a page of weeks for a date gives an arbitrary set of rows in no fixed order, and it leaves out the week that contains the date. The server returns that week and earlier ones, newest first, so the cache should match. Saving a week that is already cached also misbehaves. Its day rows are either never refreshed when the incoming days differ, or they end up tied to a week that was never stored.

Right now the weekly cache query filters on imei and user_id and on timestamp being strictly less than the parsed date. It then caps the result at num with no ORDER BY. The database therefore chooses which num weeks come back and in what order. The strict comparison on the timestamp also drops the week the date falls in. I want the week holding the date and the ones before it, newest first. So I filter on the week's start column being less than or equal to the date, passed as a SelectArg, and order by timestamp descending before the limit. That replaces the millisecond conversion, so the DateUtils import can go. The column name in that filter is start_ime. I still need to check that it matches the entity's mapped column, because ORMLite only fails on a mismatch at query time.

The save path has two faults. When a week is already stored (tmp), the code compares tmp's own two day lists instead of comparing tmp's stored days with the incoming entity's fake days. So a changed set of days may never trigger a rewrite. When a rewrite does happen, the new day rows point at weekEntity, which was never created here. Their foreign key probably does not refer to the stored row. Both fixes compare against the incoming days and link the new rows to tmp.

The month cache has the same query and foreign-key problems and I am fixing it the same way, while the day cache keeps its strict timestamp filter and only gets the same ordering and foreign-key fixes. A test should pin down several things. It should check descending order and the num limit, and that the week containing the date is included. It should check that an existing week whose incoming day count differs gets its day rows replaced, and that those rows then read back under the stored week's id.